In the user search screen, the field that remembers which result row was opened in HomepageActivity is called `tab`. That name suggests a tab index, not a list position, which misleads anyone reading the code that removes the row or updates its follow state when the user comes back. Rename it to say what it holds, and leave behaviour unchanged.

In SearchUserFragment the field `tab` starts at -1 and is set to the clicked position in the adapter's item click listener, just before HomepageActivity is started with request code 123. When control returns to onActivityResult, result 666 calls removeAt on that index, and result 888 reads the "state" extra and sets it on the item at that index through setUserFocus. The field's comment already calls it the row opened in HomepageActivity, but the name `tab` hints at a pager or tab index, so the adapter calls read wrongly. I rename it to `openedPosition`, which matches the comment and how it is used.

The field is private, so the only uses are the click listener and onActivityResult, and I update both. The behaviour stays the same. That includes the -1 default and the fact that a null data with result 888 would still throw, as the existing comment warns. This is a pure rename, so no new test is needed. A test that opens a row and returns 666 or 888 should show the same row removed or updated as before.